The body-scan report view model gets the report's user profile through the P6 use case. The profile should instead come from the report-area profile loader in body.scan.report, which the body-scan tests also use. That way the real and sample reports read the profile the same way.

Today QuadeVioReportViewModel imports GetQuadeVioReportProfileUseCase from P6. When it builds the report state, it calls invoke(isSample) on that use case next to getQuadeVioResultUseCase.invoke(isSample). It then copies result, profile and isSample into _uiState. I want the profile to come from ProfileLoader in body.scan.report, which the new BodyScanRulesTest also imports. That class exposes loadProfile, not an invoke operator.

The least disruptive way is to import ProfileLoader under the alias GetQuadeVioReportProfileUseCase. Then the constructor parameter type and its name stay as they are, and only the call site changes to loadProfile(isSample). The alternative is renaming the parameter and type everywhere. That would touch the DI wiring and callers for no behavioural gain.

Some things still need a look. Whatever constructs the view model must now supply a ProfileLoader. loadProfile should probably be a suspend function returning the same profile type the state expects. A test should pin down that both the sample and the real report end up with the profile from loadProfile, with isSample passed through.